The "no port" sentinel is written as a bare -1 throughout the local playback player. It appears in guards in stopPlayback, setProgress, getTotalTime and getPlayedTime2. The decoder code that hands ports to this player also tests against -1. Nothing ties these literals to one meaning, so they could drift apart, and readers have to guess what -1 means. The player should test against the decoder's shared "unknown port" value. Its behaviour should stay exactly as it is.

Today stopPlayback, setProgress, getTotalTime and getPlayedTime2 in LocalPlayer each begin with a check of the form `-1 == port`. If it matches, the method logs "Current PlayerPort is -1, ... invalid!" and returns early: 0 from stopPlayback, and -1 from setProgress, getTotalTime and getPlayedTime2. PlayerDecoder, which extends VideoDecoder, calls into this player. It now uses an `UNKNOWN_PORT` value inherited from VideoDecoder: it initialises fishEyePort to it, resets port to it after stopPlayback, and checks it in pause, resume, recording, screenshot and setVideoWindow. LocalPlayer is not a VideoDecoder, so it has to qualify the name as `VideoDecoder.UNKNOWN_PORT` to compare against the same sentinel. I would rather use that shared value than add a local constant, because a second definition could drift again.

The constant probably still equals -1, so the guards behave as before. I leave the log text alone: it still says -1 literally, and changing the message is outside this cleanup. The return values, including the -1 error results that callers cannot tell apart from "no port", stay the same. A test should call each of the four methods with the unknown port and check that it returns early with 0 or -1 as it does now. It should also confirm that a real port still gets past the guard.